In the one-to-one chat screen, tapping "block" in the more menu blocks the other user at once. There is no confirmation step. The bottom sheet also behaves oddly around the action. The wanted behaviour is that tapping block closes the menu first and then asks "确定要拉黑Ta吗？". Only a confirm should block the user and show "拉黑成功". Declining should leave the block list untouched. The profile page's more menu should behave the same way. Blocking is a consequential action and should not happen on a single accidental tap.

Today MoreP2PDialog wires tv_block straight to its own blockUser(), so the block request goes out as soon as the user taps. Both JxChatP2PActivity and UserInfoAc create the dialog with just the userId and call show2. The hosting screen never learns what the user picked, so it cannot put its own confirmation in between. Both screens appear to have an onAddBlack() flow already, probably the one that shows the "确定要拉黑Ta吗？" dialog and reports "拉黑成功". That flow is never reached from this menu.

One option is to put the confirmation inside MoreP2PDialog itself. But then a confirm dialog would be stacked on top of a bottom sheet that is still open, and the logic the screens already have would be duplicated. I'd rather the dialog accept an ActionListener through setActionListener, with onBlock and onReport. When a listener is set, tapping block dismisses the sheet and calls onBlock. When none is set, it keeps calling blockUser() directly, so any other caller keeps today's behaviour. Both screens set the listener and route onBlock to onAddBlack(). onReport stays empty for now, because reporting still goes through the dialog's own click handler.

Edge cases: the sheet has to be gone before the confirm dialog appears, or a test could find both. Declining (tv_left) must not touch the block list. Confirming (tv_right) must block exactly the displayed user, which on the profile page is the viewed userId and not the logged-in account.

The test signs up a second user, logs in as the first, and opens the P2P chat through RouteNavigator. It then runs the flow twice, once with tv_left and once with tv_right. Each time it opens ivMore, taps tv_block, and checks three things: the "base_bottom_dialog" fragment is gone, user/block-list is still empty, the latest ShadowDialog has the title "确定要拉黑Ta吗？", and then it clicks the button for that round. The empty check on the second round proves that cancelling blocked no one. After the loop it asserts the "拉黑成功" toast and that the block list's first entry is the other user's userId.